The expanded card binding no longer matches its layout. The layout now names two of its text views tvFollowMore and tvMore, but the binding still exposes them as authorText and viewsText. Code written against the current layout cannot reach them by their real names. The layout also has a review-picture wrap container, wlReviewPic, and the binding has no reference to it at all. The binding should expose all three under the layout's names, so screens can fill the "follow more" and "more" labels and the review pictures without their own lookups. The argument order that subclasses pass should stay the same.

Today ExpandedCardBinding takes its views as positional constructor arguments and stores each in a final field. The comment there counts 21 views, including eleven TextViews and two WrapLayouts. Because the same types sit side by side, a swap in the argument order still compiles. The two text views at the authorText and viewsText positions have different ids in the layout now, tvFollowMore and tvMore. So the field names no longer match the views they hold. The review-picture WrapLayout, wlReviewPic, is not bound at all.

I will rename the two fields, their constructor parameters and their assignments in place. Their positions stay the same, so anything that passes these arguments in order keeps working. Any code that reads authorText or viewsText still needs a look and must move to the new names. For wlReviewPic, I could add a twenty-second constructor parameter. That would change the signature every subclass depends on, and it would put a third WrapLayout into a list where swaps already compile unnoticed. Instead, the constructor looks the view up from root by R.id.wlReviewPic, right after the super call. I declare the field with the fully qualified com.moe.base.widget.WrapLayout type.

The edge case is a layout variant without that id. Then findViewById returns null, so I leave the new field without @NonNull and callers should check for null. A test should inflate the real layout and check three things. First, tvFollowMore and tvMore are the views with those ids, not dateText or likesText. Second, wlReviewPic is non-null and is a WrapLayout. Third, the fields around them, such as dateText and likesText, still point at the same views as before.